The background keyword-save task no longer lines up with the classes it talks to. The selected news source, the news repository and the dictionary word importer have renamed their members, so the task still uses the old names. The project will probably not build, and saving a keyword or importing dictionary words breaks. The task should work as before: fetch news only for the "GOOGLE" or "NAVER" source, always post the follow-up to the main handler, and report import progress to the dialog. It should reach these collaborators by their current names.

For case 0, the runnable reads the activity's selectedSource. It compares its provider to "GOOGLE" or "NAVER", and it passes the source's code to the repository. For "GOOGLE" it resolves the country from the activity's nation, then resolves the language from that country, and calls fetchNewsFeed. For "NAVER" it calls fetchNaverNews. Any other value skips the fetch. In every case it then posts DispatchRunnable(19, this). In the import branch it catches the IOException and posts ProgressRunnable(wordImporter, 0) through the dialog's mainHandler. It reaches that handler through wordImporter.task.target. All of these names now point at members that are probably gone.

The source object now exposes title and url where provider and code used to be. The repository's keyword fetch is now fetchKeywordNews, and the importer holds its owning task as host. I'll swap these names one for one and keep the logic as it is. That includes the check order, the rule that country is resolved before language, and posting 19 even when nothing was fetched. DispatchRunnable case 19 is being updated to read this runnable's target and value, so those two fields have to stay as they are. I won't add a fallback for unknown sources or change the null handling. A null title would still throw, just as a null provider did.

I still need to check every other caller of the source fields and the repository method, so that none of them still uses the old names. A test should confirm three things. With a "GOOGLE" source, fetchKeywordNews receives the source url and the country and language resolved in that order. With a "NAVER" source, fetchNaverNews receives the url. With any other title, no fetch happens but DispatchRunnable 19 is still posted.